Only the account tests can start from a clean visitor state and watch for a toast message. UserService and its database helper keep their instances in statics, so a test that runs after a login may still see a logged-in user. Right now only the account test clears those statics, in its own setup, and the toast-waiting helpers live privately in that test class. The start-up test also needs every run to begin as a new visitor, and other tests will need to wait for a toast. This setup should be shared and work the same way in every test class.

Today the test helper class AppRun provides the backend, waitForText and the helper that lists shown texts. AccountTest does more in its @Before method. It goes through UserService and UserInfoSqliteHelper and uses reflection to null every static field whose type is the holder class itself. It also has private waitForToast and toast helpers. Robolectric gives each test a fresh application, but these static singletons carry over between tests. StartTest only calls AppRun.backend(), so its splash routing can depend on whatever user an earlier test left behind.

I plan to move three things into AppRun as public static methods: the reset (as freshUser), waitForToast and toast. They keep the same behaviour. The reset still matches only static fields typed as the holder, so any other statics are left alone. It turns IllegalAccessException into an IllegalStateException, which lets callers drop their throws Exception. waitForToast polls the main looper in 50 ms idle steps with short sleeps, gives up after ten seconds, and puts the latest toast text in its message. toast() reads the toast_text TextView from the toast's custom view when there is one, and otherwise uses ShadowToast's plain text. When there is no toast at all it returns null, which waitForToast treats as not yet matching. I could have added a base test class, but AppRun is already the shared static helper, so keeping everything there fits the existing pattern.

AccountTest's setup then calls AppRun.backend() and AppRun.freshUser(), and its calls switch to AppRun.waitForToast. Its reflection, looper, toast and duration imports can go. StartTest calls freshUser after backend. The existing account tests, which expect the toasts for register, login and wrong password plus the visitor state, should still pass. StartTest should also give the same splash result no matter which test ran before it.